Tapping the phone row on the contact screen places a call straight away. That fails or crashes when the CALL_PHONE permission is not granted, and it surprises users who only wanted to see the number. It should open the dialer with the support number filled in, so the user decides whether to call.

The click handler in ContactActivity handles R.id.rl_tel. It builds a tel: URI from the contact_tel_num string resource with the dashes stripped out. It then fires an Intent with ACTION_CALL. That action places the call directly and needs CALL_PHONE. If the permission is missing at runtime, startActivity probably throws a SecurityException. Even when it succeeds, one tap starts a call the user never confirmed.

I could ask for the permission at runtime before calling. That adds a prompt and more code for something the dialer already does. So I'll switch to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The URI building stays the same, and I'll update the comment next to it. The manifest may still declare CALL_PHONE, and that needs a look. On a device with no dialer, startActivity could still fail, which is worth keeping in mind. A test should check that tapping rl_tel sends ACTION_DIAL with the data tel: followed by the number with its dashes removed.